The garage tuning rows still key their holder items on a context class from the loose top-level `itemcontext` package. Other garage lists are moving to item types kept inside the garage module's UI code. The tuning rows should follow, so the tuning list no longer depends on `itemcontext`.

Right now `TuningPartItem` extends `BaseHolderItem<TuningPartBean, TuningContext>`, and its constructor takes a `TuningContext` as `baseContext`. That type is imported from `itemcontext`. The detail and total tuning holders use the same context type, so the three tuning rows must change together or the tuning adapter will mix two types. I am moving all three to `GaragrTuningPartItemType` in `com.lorrero.garage.ui.typeEnum`. The profile and discover holders get their own item types in the same way. I keep the unclear spelling of that name because the other tuning holders use it too.

Nothing in the holder reads the context, so binding stays as it is: the row still shows the part name and has no click handling. The code that builds these items probably passes a `TuningContext` today. That code, and any `itemcontext` references left in it, still need a look. A build check that the tuning adapter creates all three item types with the new type is the main thing to confirm.